The local-reference processing routine reads the local reference table record and, for each referenced number, the local table record through F.READ. In both reads, the fourth argument, which should be the file variable for the opened table, is given the file name variable a second time. F.READ therefore does not get the file handle it expects, so those reads may not go through the intended open file. Both reads should pass the matching file variable, in the normal run and under the unit-test stub alike, so that records load reliably.

F.READ takes five arguments here: file name, record id, record, file variable, and an error variable. In this routine, both calls pass the file name in the fourth position as well. The first call reads _T_BI_ID and passes _FN_LOCAL_REF_TABLE twice. The second call sits inside the loop that takes _Y_REF_NO from _Y_LOCAL_REF and passes _FN_LOCAL_TABLE twice. The routine already has _F_LOCAL_REF_TABLE and _F_LOCAL_TABLE, which follow the usual file-variable naming. They are probably filled by an earlier OPF, but I still need to confirm that in this routine's open section. The same slip appears in other routines, such as _FN_REDO_VISA_OUTGOING and _FN_CUSTOMER, where the matching _F_ variable is the right value. That makes it look like a repeated mistake, not an intended convention.

The fix is to put the file variable in the fourth position. I also want to leave the file name first, the record id, the record buffer and _YERR as they are. I need to change both branches of each call, the session.findStub(new String[] {"F.READ"}) path and the F_READ_cl.INSTANCE path. Otherwise unit tests would exercise different arguments than production. Another option is to open the file inside F.READ whenever the fourth argument is a name. I am rejecting that, because it moves the burden into the shared routine and hides the caller's mistake.

There is one edge case to check. If _F_LOCAL_REF_TABLE or _F_LOCAL_TABLE is never opened before these reads, passing it would still fail, so the open step has to exist and run first. A test should stub F.READ and assert that the fourth argument received is the file variable, not the name variable, for both the reference-table read and each loop iteration's local-table read. It should also confirm that _YERR and the record handling behave unchanged when the record is found and when it is missing.